The services repository no longer compiles against the current services API models and domain types. The API DTOs and the `Service` domain models have had fields renamed: the prepaid flag is now `isPrepaidOnly`, and an assignment's duration and cost are plain `duration` and `cost`. The API's duration type has also changed. The repository's mapping from API responses to domain services needs to follow these renames and types, so that services and ranges of services with their per-assignee assignments keep mapping correctly and the data module builds again.

Today the repository maps API items into `Service` and `Service.RangeOfServices`. The prepaid flag is read as `it.prepaidOnly ?: false` and passed as `prepaidOnly`. The duration is built with `Duration.ofMinutes(it.duration)`, which assumes the API duration is already a Long. Each assignment is built with `assignementDuration` and `assignementCost`. The model changes in other files renamed these fields to `isPrepaidOnly`, `duration` and `cost`. The API duration also seems to be an Int now, since the `ofMinutes` calls need a conversion. So none of these call sites compile.

The fix is mechanical. I read and pass `isPrepaidOnly` on both the single-service and range mappings, and I keep the null default of false. I convert `it.duration.toLong()` before `Duration.ofMinutes`. I pass `duration` and `cost` into `Assignment`, keeping the existing optional mapping: a null duration or cost stays null, and a present one becomes minutes or `Money` in the service currency. I'm also pulling in the `fold` extension from the trymonad package, probably because the result-handling code elsewhere in this class now uses it. I'll check that usage rather than assume it.

Edge cases stay as before. A missing order becomes 0, a missing prepaid flag becomes false, and absent assignment overrides stay null. The Int-to-Long widening can't overflow. Other consumers of the renamed fields, such as the DAO's `toService` and UI code, probably need the same renames. A mapping test should check that the prepaid flag, minutes durations, and assignment duration and cost, both null and present, map correctly for a range of services.